The static inflate helpers in our generated binding classes for the pending order, position and recycle view fragments wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts add noise and may draw redundant-cast warnings. They should go, leaving each helper's return type, layout, parent and attach behaviour exactly as it is.

Each inflate overload in FragmentPendingOrderBinding, with or without a parent, currently calls ViewDataBinding.inflateInternal with R.layout.fragment_pending_order and casts the result to FragmentPendingOrderBinding. inflateInternal is probably declared generic over the binding type, so the compiler can infer the target from the method's return type. If so, the cast is redundant. I still need to confirm that signature before I drop anything. If inflateInternal actually returns plain ViewDataBinding, removing the cast breaks compilation. In that case the cast has to stay. The arguments don't change: the parented overload still passes parent and attachToParent, and the parentless one still passes null and false. The bindingComponent is forwarded in both.

The same edit goes into FragmentPositionBinding and FragmentRecycleViewBinding so the three classes stay consistent. The comments above the parented calls still talk about "the cast". That stays accurate in substance, because inference performs the same unchecked conversion and still relies on the layout id matching the binding type. A mismatched layout would still fail at the call site rather than inside inflateInternal. Compiling all three classes is the main check. A test should inflate each layout through both overloads and assert that the result is the expected binding class. It should also check that the root is attached to the parent only when attachToParent is true.